The keyboard test prints leftover debug lines about window focus during setup. Its Burmese-to-English step also expects "hello I" but never taps a space before the shifted letter, so it checks for text the user never typed. Clean up the output and make the taps match the expected text.

The setup helper requests focus on the edit field, starts input, and shows the IME window. Around `ime.showWindow(true)` and the looper idle, it prints "DBG0" and "DBG" lines with `hasWindowFocus()` and `hasFocus()`. These look like diagnostics from chasing a focus problem. They assert nothing and only add noise to the test run, so I'm dropping both and leaving the setup itself as it is.

In the "-2: Burmese -> English" step, the taps are "?123", "space", "h", "e", "l", "l", "o", "⇧", "i", but the assertion expects "မြန်မာ ကို hello I". Nothing in that sequence types the space between "hello" and "I", so the test only passes if shift or the layout switch adds a space, which a keyboard probably shouldn't do. I could instead change the expected text to "helloI". I'd rather add a "space" tap after "o", because the step then also checks the space key on the English layout and that shift capitalises only the next letter. The test should pin down that this exact sequence, including the space after the layout switch, produces the full string with a capital I. The later symbols step stays unchanged.